The guest-login code in this fragment is hard to follow because its names don't say what things do. The guest entry method is called lazyLoad, even though it starts a guest login (token auto login or a new visitor login) and is re-entered from the normal-login fallback. A bundle flag read from fromAutoLoginFailKey is stored under an unrelated name. One local is a pointless alias of the field. Several callback parameters are just "i". Rename these so the code reads as what it does, with comments matching, and leave behaviour unchanged.

The fragment's guest entry point is lazyLoad. It checks ConfigManager.LoginConfig.isAllowGuestLoginSwitch() and bails out with a toast and a log if guest login is disallowed. Otherwise it loads accountModel through AccountUtils.load. If the record has autoLogin set, it goes down the token auto-login path with guestAutoLoginCallback. If not, it starts a visitor login. The same method is called again from the onGuestNormalLogin branch after LoginResultHolder.loginResult is stored. None of this resembles lazy loading, which makes the retry path and the comments on guestAutoLoginCallback confusing. Those comments say autoLogin is cleared "so the next lazyLoad will not reuse the token" and that accountModel "is set only in lazyLoad".

I want to rename the method to startGuestLogin and update both comments and the recursive call to match. Before I do, I need to check that lazyLoad isn't overriding a hook in BaseFragment. It carries no @Override annotation, but a base class could still call a protected lazyLoad by convention. If it does, renaming would silently stop the base class from triggering guest login. I also need to look for callers or subclasses elsewhere in the project that call or override lazyLoad on this class. Only if both checks come back clean is the rename confined to this file.

The bundle flag is the second confusing name. The value comes from fromAutoLoginFailKey, defaults to false, and only decides whether the AccountRouter builder is reset before the flags are applied. Calling it useLoginResult suggests it has something to do with LoginResultHolder, which it doesn't. Naming it fromAutoLoginFail ties it to its key and to the existing comment about starting the route from a clean state. The condition and the reset call stay exactly as they are.

In startGuestLogin, the local AutoLoginInfo loginInfo is just accountModel cast to a supertype and used once for the null check and the autoLogin read. I'll test accountModel directly instead. That only works if autoLogin is reachable on accountModel's declared type, and the existing guestAutoLoginCallback already assigns accountModel.autoLogin, so it is. The null check and the short-circuit order stay the same.

The onSuccess and onFailure overrides in the login, switch-account and bind-account callbacks take a first int named i. From the surrounding flow it is probably the login type reported by the SDK. Renaming it to loginType is a local change to parameter names in overrides, so the interface signatures are untouched and nothing else has to follow. None of these bodies read the parameter, so no logic changes. The codes passed to onLoginFail (1, 3, 2) stay as they are and are not affected by the rename.

Since this is meant to be behaviour-neutral, a test should pin down the guest flow rather than the names. With guest login disallowed, the tip is shown and no loading dialog appears. With a saved record that has autoLogin true, the token path is taken. With a saved record that has autoLogin false, or no record at all, a visitor login starts. When onGuestNormalLogin fires, the flow re-enters guest login with loginResult set. When guestAutoLoginCallback gets codes 10000, 10001, 10010 or 10012, autoLogin is persisted as false, unless accountModel is null. A route test should confirm the builder is reset only when fromAutoLoginFailKey is true.